The song-timing block in the GameScreen update loop is hard to follow because its local variables have meaningless names: varA, varB, evcurrent and evc. Anyone working on BPM recalculation, beat interpolation or hold release has to trace each assignment to learn which is the upcoming sync point, which is the previous one, and which is the beat being examined. I want these locals to have names that say what they hold, so the timing logic reads on its own. Behaviour must not change at all: the same arithmetic, branches and side effects as today.

The block computes songTick from Device.getTime at 150 ticks per second, then works with two MusicPosition locals. varA starts as syncPoints[syncIndex], the sync point the clock is heading toward. varB starts as null and is set to syncPoints[syncIndex - 1] only when syncIndex is above zero. The pair gives the BPM formula, the linear interpolation of songPosition, and the press-window lead. Further down, evcurrent is the beat at currentBeat, clamped to the last beat, and evc is the loop variable that walks beats whose beatValue is at or below passed and releases holds whose head was never pressed.

None of this is broken. The names just carry no meaning, so every formula has to be decoded. In the interpolation the reader has to remember that varB is the earlier point before seeing that songPosition starts from the previous beatValue and adds the scaled offset. I'll rename varA to nextSync, varB to prevSync, evcurrent to current and evc to note. The first two follow from how they are indexed: syncIndex and syncIndex - 1. current matches the currentBeat field it is read from. note fits the loop, which handles hold heads and lane release through laneOf(note.holdLanes).

I'm keeping this to renames only. The code also invites bigger tidying: the sync-pair assignment happens twice, once inside the advance branch and again under syncIndex > 0, and the 9000 and 1024 constants could get names. Folding any of that in would mix behaviour-sensitive edits into what should be a review-at-a-glance change. The repeated assignment in particular needs care, because the second one re-reads syncIndex after it may have been incremented past the array. I'd rather not touch that ordering here. The comments already explain intent, so the new names only need to match them.

The null handling has to survive exactly. prevSync stays null when syncIndex is zero, and the lead expression still checks prevSync != null before dividing by nextSync.tick - prevSync.tick. The syncIndex == 0 branch still skips interpolation. The hold-release loop keeps its assignment-inside-condition form, so the renamed note is bound before note.beatValue is compared. I also need to make sure no new name clashes with a field or another local in the enclosing method. current and note are common words, and GameScreen probably has many members, so I'll search the method scope for any existing local or parameter called current, note, nextSync or prevSync. A field of the same name would be shadowed, which is harmless here because every use is unqualified and meant to be the local. Still, I'll check that nothing later in the method relies on a field by those names.

Nothing outside this block should change, because these are locals and the variables are not referenced after the loop that is visible here. I'll still follow the method to its end to confirm that varA, varB, evcurrent and evc are not used further down and left dangling by the rename. A compile catches that anyway.

A test should pin down that behaviour is identical. Drive the update with a fixed clock across a sync-point boundary, and check that bpm, songPosition and syncIndex match the values from before. Include a chart with an unpressed hold head, and assert that its hitIndex becomes -2 and its lane's holding flag clears once passed overtakes it. Cover both the syncIndex == 0 start and the case where the clock passes the last sync point.